The parameter of `changeSorter` in `MDWApplicationConfig` is misspelled as `selecteSorterIndex`. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

`changeSorter` takes an int index and queues a `Callable` on the device model executor. That task sets the node's choice to the entry at that index in the choice attributes' enum choices, writes the node through `m_DASorterChoice`, and calls `setDeviceParameters`. The parameter is named `selecteSorterIndex`, which is a typo for "selected". It is used in exactly one place, the array lookup inside the anonymous `Callable`, and it works there because the parameter is final. This is purely a naming fix, so I rename it to `selectedSorterIndex` in both the signature and that lookup.

The parameter stays final, since the inner class still captures it. Parameter names are not part of the method's external contract, so callers need no change. The existing comment about an out-of-range index throwing inside the queued task still holds as written. Nothing new needs testing. Compiling is enough to show that the rename reached every use, and any existing behaviour for picking a sorter should stay the same.